The peer binding base class types its peer field and getter with an unclear single-letter type, `x`. Peer rows and the tunnel editor should work with the readable `com.wireguard.config.Peer` type, so binding code can call its named getters and share peers with the editor.

Right now `PeerBindingBase` imports `e.a.a.x` and uses it for both the protected `mPeer` field and the `getPeer()` return type. Nothing about that name says what it is. Subclasses have to cast to it and call members like `b()`, `a()` and `e()` without any hint of their meaning. I want the field and the getter to use `com.wireguard.config.Peer` instead. The rest of the class, meaning the label and view fields and the constructor, stays as it is.

I am changing the base type rather than adding casts in each subclass. That way `getPeer()` gives callers the real type, and the new editor view models can build on the same `Peer`. The subclass has to follow. `PeerItemBinding`'s `setVariable` cast and `setPeer` parameter move to `Peer`, and its rebind uses `getEndpoint()`, `getAllowedIps()` and `getPublicKey()`. The local variable types there need a careful look so that each one matches what its getter returns. The field can still be null, as before. A test should check that setting a `Peer` through `setVariable` makes `getPeer()` return that same instance.